The socket client loses outgoing messages and disconnects at the wrong time. If the sender is busy when the queue is processed, the message at the head is dropped for good. Each received message also schedules another inactivity disconnect without cancelling earlier ones, so the oldest timer can cut off an active connection. That timer can still fire after the client has stopped. A busy sender should only delay a message, and the inactivity timeout should count from the last received message.

Right now `processQueue` takes the first element of `outQueue` and, if `sender.offer` refuses it, calls `removeElement`. A busy sender therefore silently discards the message, and its own doc comment says so. The fix is to leave the message at the head and log that the sender is busy, so a later `processQueue` call offers it again. I am not removing it and re-adding it at the tail, because that would change the order of outgoing messages.

In the read loop, every parsed message calls `obtainMessage(900)` and `sendMessageDelayed` with `DEFAULT_DISCONNECT_TIMEOUT * 1000`. Nothing removes the earlier ones, so the first timer scheduled disconnects even while traffic keeps arriving. I will remove any pending inactivity message on `inactivityHandler` before posting the new one, which turns it into a real idle timer. I still need to check that `INACTIVITY_MESSAGE` has the same value as the literal 900 passed to `obtainMessage`; otherwise `removeMessages` will never match. The stop path also has to remove the pending inactivity message, or a stopped client can still receive a disconnect later.

`onResponseTimeout` reads and changes `currentMessage` and `retryCount`. It probably runs on a different thread from `processQueue`, which is already synchronized. I will make it synchronized on the same monitor so the two cannot interleave.

Tests should check four things. A refused offer leaves the message first in `outQueue`, and it is offered again on the next call. Several received messages leave only one pending inactivity message. Stopping the client clears the inactivity message. Queue order is unchanged after a refused offer.